Restoring a backup from settings copies the backup file over the live database while the app still holds it open. The old journal stays beside it, so the restored data can be missing or corrupted. Settings also leaves a cursor open. Restore should reliably replace the data with the backup's contents.

When a backup exists, the restore path opens a FileChannel on the backup and a FileOutputStream on currentDB, then transfers the bytes. All the while, `database` is still an open connection to that file. An open connection can keep writing, or it can have cached pages. A leftover journal or WAL file next to the database can be replayed over the copied file on the next open. Either way the restored data may not be what ends up in the database. I close `database` first. Then I call SQLiteDatabase.deleteDatabase(currentDB), which removes the file along with its journal, before the copy creates a fresh file.

I delete rather than only truncate because a truncate would leave the journal files in place. Anything that still uses `database` after this point needs checking, since it is closed now. Separately, the cursor read for the preference summaries is never closed, so I close it once the summaries are set. A test should restore a backup and confirm the tables hold the backup's rows.